Several Intent subclasses that read wrapped Parcelable extras on pre-Tiramisu devices cast the result with "as? Parcelable", which does nothing because the value already has that type. The compiler warns about it, and it clutters the code. Please remove the redundant casts without changing behaviour.

In LocationDetailsIntent, the address and gallery getters branch on Build.VERSION_CODES.TIRAMISU. On newer devices they call the typed getParcelableExtra(key, Parcelable::class.java). On older ones they call the deprecated getParcelableExtra<Parcelable>(key) and then apply "as? Parcelable". The generic call already returns Parcelable?, so the safe cast can never fail and never changes the value. It only draws a "no cast needed" warning. I am dropping it so each branch is a plain call feeding the surrounding wrapper unchanged. Null still passes through when an extra is absent, exactly as before.

The same pattern appears in the other intent classes, so I am cleaning those up together. While doing that I am replacing the literal 33 with Build.VERSION_CODES.TIRAMISU where it appears, for consistency. A test should confirm that each getter still returns the unwrapped model when the extra is present and null when it is absent, on both API branches.